In PageActiveTracker, the local variable that holds SessionHolder.currentSession is named just `f`, both in the same-day check and in the active-reporting path. When you read the logic, it is hard to tell this shared reference apart from the tracker's own `currentSession` field. The variable should get a name that says what it holds, so the session and "$active" reporting logic is easier to follow. Behaviour must not change.

Two methods copy SessionHolder.currentSession, an AtomicReference<EventRecord>, into a local named `f`. In isSameDayAsSession, that record's timestamp is compared against the current time by year and day-of-year, and only when both it and the tracker's own currentSession are non-null. In the reporting path, the same reference decides hasPrivousRecord, and after "$active" is sent it is updated with the new record. So the holder really stores the most recently reported active record. Next to a field that is also called currentSession, the one-letter name makes it easy to mix up which reference is being read or written. I'll rename the local to `lastActive` in both places, because that is what the holder's value is actually used as.

This is a local rename only. I'm not renaming SessionHolder.currentSession itself, because other code may reference it and that would widen the change. No conditions, null checks or calendar comparisons change, and the `set` still happens only after the event is reported. Existing behaviour tests for same-day detection and first-report logic should pass unchanged. No new test is strictly needed, though one that pins down when "$active" fires is worth having if it doesn't exist yet.